The lobby player listener sends playback state to the lobby in two places that have drifted apart. The immediate send converts the position to seconds, updates the video state, records the send time and logs it. The delayed send, which fires when a change comes in under a second after the last one, does the same work but skips the log. The "player is settled" check is also written out twice in full. I want one consistent way of sending state so both paths behave and log the same. Throttling and sync rules must not change.

In the playing-state callback, the listener sends state only when the player is settled and more than 1000 ms have passed since the last send. Settled means not syncing, player ready, not buffering and not waiting for ready. Otherwise it logs why it held back. If the player is still settled, it posts a delayed task on the player's application looper for 1001 ms minus the elapsed time. When that fires, it sends only if the player's playing state still matches and no sync has started. The settled condition is spelled out twice. The actual send is also written twice: once inline with the "📤 Sent state" log and once inside the posted lambda without it. The two copies already differ, and any future edit to one risks missing the other.

I will compute the settled condition once into a local value. That value drives both the immediate-send branch and the decision to schedule a delayed send. I will move the send itself into a private helper that takes isPlaying. The helper reads player.currentPosition at call time, divides by 1000.0, calls lobbyViewModel.updateVideoState, stamps lastStateSentTimeState with System.currentTimeMillis(), and logs. The immediate path used to stamp with `now`, which was captured earlier in the callback. The gap between `now` and the time the helper reads is negligible for a one-second throttle.

Reading the position inside the helper matters for the delayed path. It must report where playback is when the task fires, not where it was when the task was scheduled, and the old lambda already worked that way. The delayed task still rechecks only player.isPlaying and isSyncingState, not the full settled condition. That matches the old behaviour. A test should cover three things: a settled change more than a second after the last send sends immediately; a change inside the window sends once after the remainder and now logs; and a sync starting before the delayed task fires suppresses the send.